The Robolectric test classes name their methods with journey numbers, as in j114_… and j2_…, and class comments list ranges like "(J114-J117)". Those numbers are not explained anywhere in the test code and do not help a reader. Several methods in one class share a prefix (two j2_ tests in the messages test), and the same number shows up in more than one class. The names should say only what each test does, and the comments should describe the behaviour without the numbers. Reports and IDE listings would then read as plain descriptions.

Right now every @Test method in this publishing test class starts with a journey number: j114_ through j117_ for publishing products, and j118_ through j121_ for the homepage photo flow. The class Javadoc repeats those ranges in parentheses. The rest of each name already describes the behaviour, for example aDesignerPublishesAProductWithTwoPhotos_itShowsInTheBuyListAndInMyProducts. The prefix adds nothing that the rest of the name leaves out.

The prefixes come from a numbering scheme that the test code itself never defines. They break down in visible ways. The messages test has two methods starting j2_. The app start test also has a j2_, covering a different test. The photo screens test has two j13_ and two j14_ methods. The numbers neither identify tests uniquely nor tell a reader what a test covers. They also make reports and sorted method lists harder to scan, because order follows the number and not the subject.

I am stripping the jNNN_ prefix and keeping the descriptive rest of each name unchanged. I am also trimming the numeric ranges from the class comments, so "Publishing a product (J114-J117) and a homepage photo (J118-J121)" becomes "Publishing a product and a homepage photo". I considered two alternatives. Moving the numbers into a custom annotation or into @DisplayName-style metadata keeps the unexplained scheme alive under a new form. A full rename to a new convention would churn far more than needed. The descriptive part of each name already matches the intent, so plain removal is the smallest change.

The edge case to check is collisions. Two methods in one class can end up with the same name once their different prefixes are gone. In this class the remaining names are all distinct. For the classes that shared a prefix, such as the two j2_ methods in the messages test and the j13_/j14_ pairs, the suffixes differ, so they stay distinct too. Annotations such as @Config(shadows = …) on the homepage-photo publishing test stay attached to the same method. Test bodies and helpers like filledForm, commit, publishScreen and publish are left untouched.

The same renaming applies across the other test classes: app start, login, set-model/confirm, me tab, messages, photo screens and any others that use the prefix. I also need to search the project for anything that refers to tests by their old names. That includes build filters, CI configuration that selects tests by method name, and documentation that maps journey numbers to tests. Any of those would need updating, or at least a look, so nothing silently stops matching.

There is no new behaviour to pin down. The point is that the suite still compiles and runs the same set of tests with the same outcomes. Each class should report the same number of tests before and after the rename. A grep for the jNNN_ method prefix and for "(J" in Javadoc across the test sources should come back empty, so no stray numbering survives.